The two player touch listeners branch on bare numbers (1, 2, 3, 4) for the scroll direction reported by the touch detector. Readers have to rely on comments to know which number means up, right, down or left, and the two listeners describe the mapping differently. The directions should be named in one shared place. Both listeners should behave exactly as they do now.

Today the listener in PlayerActivity switches on scrollDirection with the literals 2 and 4 for forward and rewind seeking, and 1 and 3 for brightness or volume up and down. Which half is used depends on isLeftTouch. The only thing tying a number to a direction is a comment, and OutSidePlayerTouchListener repeats the same mapping with its own wording. If the detector ever renumbered its directions, both listeners would quietly do the wrong thing. I plan to give TouchTypeDetector named constants: SCROLL_DIR_UP for 1, SCROLL_DIR_RIGHT for 2, SCROLL_DIR_DOWN for 3 and SCROLL_DIR_LEFT for 4. Both listeners will refer to those names.

I prefer this to replacing the Int with an enum. An enum would change the listener callback's signature and every implementer of it. Constants keep the contract the same and only make it readable. The values must match what the detector already emits, so I still need to check where it computes the direction and probably switch it to the same constants too. The early return guarded by isEqualizerOpen, isScreenLocked, isSheetOpen and isScaling stays as it is, and so do the step sizes. A test should give each constant to both listeners and check the effect: right calls forward(1000), left calls rewind(1000), and up and down change brightness on the left side and volume on the right.